The class that holds the per-process run identifier is called ActionRegistry, but it registers no actions. All it does is hand out one random ID per process. The name misleads readers. It should be renamed to describe what it holds, and callers such as JsapiTools should keep stamping the same ID onto event check contexts.

processJSAPIContext fills an EventCheckContext from the JSAPI dispatch event. It sets q to the process-wide identifier from ActionRegistry.getCurrentId(), j to the current app id, and i to the JSAPI name. ActionRegistry in the registry package is only a static CURRENT_ID built once from UUID.randomUUID() plus a getter. Its name suggests a lookup table of actions, which makes readers at call sites like this one look for registration logic that does not exist. I am renaming the class to RunId and keeping the getCurrentId method name and behaviour. I am not adding a new holder and deprecating the old one, because a wrapper would just keep the misleading name around.

Here the change is only the import and the single call. Every other reference to ActionRegistry across the project still needs a look, since the build breaks on any I miss. No logic changes, so the value of context.q stays a per-process constant. A test should check that two calls to processJSAPIContext in one process put the same non-empty ID into q.